When someone picks an in-app language, the ad-market check can flip. With no mobile country code and no SIM, the country comes from the app's default locale, which that choice rewrites. The tier-1 decision, and with it the paywall, should follow the device's own region instead.

Today CountryLookup tries the configuration's mobile country code, then the SIM country, and finally Locale.getDefault().getCountry(). The app's language selection probably sets the default locale. That means a US user who chooses, say, Spanish without a regional variant can lose the "us" fallback and drop out of TIER_1_COUNTRIES. I'll read the country from Resources.getSystem().getConfiguration().getLocales().get(0) instead. The system configuration reflects the device setting and isn't touched by per-app locale overrides, unlike the context's configuration or the default locale. getLocales() needs API 24, so the min SDK still needs a look, and so does a possibly empty list. An empty country still maps to null.

The first-start flow test should run under the en-rUS qualifier, with no country code and no SIM. That way it checks that the device's locale alone keeps the paywall after the language step.